The word-highlight cache class refers to its caches, key stream and subscription handles through short, meaningless type names such as h_2, b_2, f_2 and k_2. It also disposes them through or.b_2. Nobody reading it can tell that these are an LRU cache, a publish subject and RxJava observers. The class should use the real library types, so the code is readable and matches the rest of the app, which is being moved to the same names.

WordHighlightCache holds these fields. The wordCache has capacity 1 and the rectCache has capacity 3, both keyed by String. The keys field is a subject of String. pageDisposable and rectDisposable are subscription handles. release() disposes both handles through or.b_2.dispose, nulls them and clears page. The behaviour is fine. The problem is that every type name is unclear. The callers in the sibling view models and fragments are being moved to io.reactivex and androidx names. Working from how they are used, I read h_2 as androidx.collection.LruCache, b_2 as PublishSubject, f_2 as CallbackCompletableObserver, k_2 as LambdaObserver, and or.b_2 as DisposableHelper. The other files make the same mappings: rr.k_2 becomes LambdaObserver, rr.f_2 becomes CallbackCompletableObserver, and hs.b_2 becomes PublishSubject.

I keep the fields public and the capacities unchanged, and the release order stays the same: rect first, then page. The one change in construction is `new b_2<>()`, which becomes PublishSubject.create(), because PublishSubject is built through its factory. The subscription fields keep their concrete observer types rather than being widened to Disposable. Whatever assigns them probably relies on those types, and I still need to check those assignment sites. The same goes for any code that reads keys or the caches, to make sure it compiles against the new types. A test should check that release() disposes both handles and leaves them null, and that it also works when either handle is already null.